The Projectile fields have misleading names. The field called `damage` actually holds the firing player's index, and `bounces` actually holds the damage amount, or zero for fire and lightning shots. The fields should be named for what they hold, so readers stop misreading damage and collision logic. Gameplay must stay exactly the same.

In Projectile, `damage` is an int, but GameLayer fills it with `playerIndex` or `playerId` when firing and in `shootAtEnemy`. In `fireLightningBall` and `spawnFireFromProjectile`, it gets the `damage` argument. Meanwhile `bounces` gets `(int)damageMod`, or `gun.damage * 0.5f`, or 0. It is what the cannonball update in Projectile checks with `<= 0` before the ball drops behind the ground. GameLayer's collision loop only proceeds while it is `> 0`. `applyProjectileDamage` also passes `projectile.bounces` into the damage slot and `projectile.damage` into the next slot.

I'm doing a straight rename rather than adding new fields. The old `damage` becomes `playerIndex`, and the old `bounces` takes over the name `damage`. Because the name `damage` is reused, every site has to move together: the assignments, the cannonball check and its comment, both collision checks, and the `applyDamage` call. Otherwise values end up swapped without any compile error. For fire and lightning, the value passed in as `damage` will now land in `playerIndex`. That keeps current behaviour but still reads oddly, so it probably deserves its own look. Anything else reading these fields also needs checking. A test should confirm that enemy damage, player attribution and when the cannonball falls are all unchanged.